The scenic spot detail screen can get stuck in its loading state, and in some cases it crashes. When the weather request fails at the HTTP level, the scenic introduction is never fetched. When the introduction can't be parsed, or its content is empty, the activity is never told that loading has finished. When the weather service returns fewer than three days of forecast, filling in the weather row throws. The screen should always show the introduction when it can, always leave the loading state, and show whatever days of weather are actually available.

The fragment chains two requests. The weather request's onSuccess always calls reqData() at the end, whether or not the response code is 10000 and whether or not parsing throws. Its onFailure only logs the response string. So when the weather call fails over HTTP, the introduction request is never sent. The only path that tells ScenicDetailActivity loading is done is setFinishLoad, and the existing comments admit it is "not reached through this chain" in that case. The fix for this gap is to have onFailure call reqData() as well. The introduction does not depend on weather data, so a weather failure should not block it.

Inside reqData's success handler, the data object goes through Gson, its content is Base64-decoded, and the result is passed to initUI. Any exception is printed and swallowed. The comment in initUI says setFinishLoad is reached through onPageFinished, which only fires when a page is actually loaded. So a parse or decode failure leaves the activity waiting forever. So does empty content, because that branch just hides webview_ll and loads nothing. I'll call ((ScenicDetailActivity) mContext).setFinishLoad() in the catch block and in the empty-content else branch.

I considered calling setFinishLoad unconditionally after initUI instead. That would end loading before the WebView renders, which is exactly what the onPageFinished hookup seems meant to avoid. Keeping the signal on the paths where no page will load preserves that timing.

One risk needs a look. If initUI throws after the content check has already started a page load, the catch and onPageFinished could both call setFinishLoad. The content check comes early and the remaining settings calls are unlikely to throw, so I'm accepting that. I'll still check that setFinishLoad tolerates being called twice. I also need to confirm what reqData's own onFailure does; it probably has the same hole, but I'll only change what I've verified. The cast to ScenicDetailActivity assumes the fragment is always hosted there, as onPageFinished presumably already assumes.

The weather rendering indexes list.get(1) and list.get(2) unconditionally. A shorter forecast throws IndexOutOfBoundsException, and that exception lands in the weather onSuccess catch. reqData still runs afterwards, but the UI is left half-filled. I'll guard the second day's labels and icon with list.size() > 1, and the third day's with list.size() > 2. The icon URLs get conditional lookups too. Index 0 stays unguarded, so an empty list still throws. That exception is caught the same way as before, and whether the caller already rejects empty lists is worth checking. Unfilled slots keep their layout defaults.

For tests, I want to pin down several cases. A weather HTTP failure must still trigger the introduction request. Invalid introduction JSON or a bad Base64 payload must end loading. Empty content must end loading and hide webview_ll. Non-empty content must not call setFinishLoad directly. Forecast lists of one, two and three entries must render without throwing, with only the available days' labels and icons filled.